The image viewer screen reads its intent extras and decides what to do using literal values written inline. The long bundle key strings, the numeric image source codes 1, 2 and 3, the two date pattern strings, the raw -1 snackbar duration and the bare API level 21 are all typed directly into the activity. Screens that launch the viewer must repeat the same literals exactly, and a typo on either side silently breaks the image or date display. I want this screen to use the project's shared definitions for these values, with no change in behaviour.

Right now `getIntentBundle` checks for the image extra with a hard-coded key string and reads it. It then reads the source with another literal key, defaulting to 0. A source of 2 or 3 decodes the string through `ImageHandler.handleBitmap` and sets the bitmap only when it is non-null. A source of 1 loads through `ImageLoader`, and a failed load shows `SnackBarHandler.showError` with a duration of -1. The capture date is read with a third literal key and reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss". It falls back to an empty string when the extra is absent. In `onCreate` the status bar code is guarded by `SDK_INT >= 21`.

The problem is not a bug in this screen's logic. These values form a contract with every caller that builds the intent. When the keys and codes live only as literals here, the sender and receiver can drift apart without any compiler help. The bare numbers 1, 2 and 3 also say nothing about which source is the server, the camera or the database. The comments have to carry that meaning instead.

I'll route everything through `AppConstant`, which the project already has in its data package, so I only need to import it. I'll use `IMAGE_BUNDLE`, `IMAGE_FROM_BUNDLE` and `IMAGE_CREATE_DATE` for the keys. The source codes become `IMAGE_FROM_SERVER`, `IMAGE_FROM_CAMERA` and `IMAGE_FROM_DATABASE`. The patterns become `FORMAT_SERVER_DATE_TIME` and `FORMAT_DISPLAY_DATE_TIME`. I still need to check that those constants exist there and hold exactly the values being replaced. That means the three key strings, server = 1, camera = 2, database = 3, and the two patterns. If any value differs, real behaviour changes, because existing callers may still be passing literals. For the framework values I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Snackbar.LENGTH_SHORT`. I believe the support library defines `LENGTH_SHORT` as -1, which keeps the duration the same. I'll import `android.support.design.widget.Snackbar` for it.

An alternative the code hints at is a switch over the source codes, or an enum in place of the ints. I'm leaving both aside. An enum would change what callers put in the intent, and that reaches beyond this file. Switching on constants also requires them to be compile-time `static final` ints, which I haven't confirmed. Keeping the if/else chain and changing only the operands keeps this a pure substitution.

Edge cases carry over unchanged. A missing source extra still defaults to 0 and matches no branch, so no image loads but the date line is still filled. A missing date extra still yields an empty string. A null decode still leaves the view untouched. The ordering matters only in that each literal maps to its own constant, and camera and database still share the same decode path. Callers that start this activity should probably move to the same constants too. That is a separate edit, and nothing in this file depends on it.

A test should build intents with each source value from the constants and confirm the right path runs. Sources 2 and 3 should reach `handleBitmap`, and source 1 should reach `ImageLoader`. An intent with no source should still set the date text. It should also confirm that a capture date of "2020-01-02 03:04:05" shows as "02/01/2020 03:04:05" inside the `capture_at_w_param` string. A small unit check could assert the constant values equal the old literals, which locks the contract with older callers.